The address selection screen crashes when the server returns fewer than three subareas, and it likely fails on an empty list as well. It should instead show one tab for each subarea it receives, up to three, and open cleanly when there are none.

Right now setupTabs loops over a fixed three indices and calls subareas.optJSONObject(i).optString(...) for each. optJSONObject returns null past the end of the array, so a response with fewer than three entries hits a null pointer exception while building the tab labels. The comment even states that the code assumes at least three entries, and that assumption is what breaks. Later, tabBar.selectTab(0) runs no matter how many tabs exist, and with no tabs it probably fails too, or at least points at nothing.

I'll keep the limit of three and also bound the loop by subareas.length(), so one or two entries give one or two tabs. I'll guard selectTab(0) behind a check that tabNames is not empty. I could null-check each optJSONObject result instead, but that would still create empty tabs for entries that do not exist. Whatever consumes tabNames between these two points, such as the adapter and the fragment setup, still needs a look to confirm it copes with fewer than three tabs. A test should cover responses with zero, one, two, three and more than three subareas: the tab count should be min(length, 3), and nothing should be selected when the list is empty.